The network host config and related default service classes annotate nullability with a local `annotations.NotNull`/`annotations.Nullable` package, or with an unclear `oj.e_2` annotation. These should use the standard JetBrains nullability annotations instead, so the contracts read clearly and tools and Kotlin callers see consistent null information. The behaviour of these classes must not change.

Today `DefaultNetworkConfig` imports `annotations.NotNull` and `annotations.Nullable` and marks `getAppName` and `getBaseUrl` as not-null. It marks `getInterceptor`, `getHeaderKeys`, `getNetworkConfig`, `getSecretKey` and the `Intent` parameter of `onActivityResult` as nullable. `AppHost` declares the same methods with the same local annotations, and the implementation has to match its interface. So I am moving both together to `org.jetbrains.annotations`. Other default classes such as the launch, pay and share helpers use `oj.e_2`, whose meaning is unclear. Those spots return null or take optional arguments, so `Nullable` is the fitting replacement there.

In this file I write the fully qualified names and drop the old imports. Importing the JetBrains names would be shorter, but full names rule out any clash with the old `annotations` package while it still exists. No method bodies change: the empty strings, nulls, zero and the empty `onActivityResult` all stay. Whether the old `annotations` package has other users still needs a look before it can go. The project must compile against the JetBrains annotations dependency. A build plus a check that the default values are unchanged is enough.